The order list fragments each build a throwaway list, such as yuyuePaotui, itemsList or a bare new ArrayList, in their data callback and never use it. This dead code and the leftover imports clutter the paging logic. Remove them without changing how pages load.

In AbnormalFragment's response handler, after hiding noNet and noData, the code creates an ArrayList<Items> named yuyuePaotui and never touches it again. The real work goes through runOrderAdapter: setDatas(data.items) when page is 1, and appending on later pages. The local list is dead weight. Once it goes, the java.util.ArrayList import is probably unused in this file, so I drop that too. I should confirm nothing else in the class still refers to ArrayList before the import goes.

The same pattern repeats in CompletedFragment, OrderCompleteFragment (itemsList, plus the List import) and WaitPendingFragment (a bare new ArrayList<>() statement), so I clean them all together. Since no behaviour changes, the only thing to pin down is that the files still compile. A quick check that page 1 replaces the list and later pages append, as before, would confirm the paging is untouched.